The end-to-end tests use a helper object with the one-letter name `D` to sign users in, seed server records (hikes, segments, points, people) and launch the main screen. A test that says `D.add(...)` or `D.login(...)` gives no hint of what it touches. The helper should have a descriptive name, used the same way across every test class, so the tests read clearly and are easier to maintain.

In this record-flow test, once the queued hike has reached the cloud, the code seeds a public "Lake" hike, one segment and three points through `D.add`, which returns a JSON object whose "id" is read back. The behaviour is fine. Only the name is the problem, because `D` says nothing about what the helper does. The same helper also provides `login` and `launch`, and the other test classes (safety watch, activities, explore) call it in the same terse way. I'm renaming it to `MainScreen`, since its main job is getting the app's main activity signed in, seeded and launched. Splitting it into separate seeding and launching objects would mean more churn for little gain, and a file-local alias would leave the vague name in place everywhere else.

This is a mechanical rename. The arguments, the JSON bodies and the use of `["id"].asString` all stay exactly as they are. Because the old name goes away, every call site has to move in the same change or the build breaks. That covers these three `add` calls and the matching `login`, `add` and `launch` calls in the other test classes, and I still need to search for any remaining `D.` references and imports. No new test is needed. The existing suites passing unchanged is the proof that nothing changed in behaviour.